The phone-number prompt should stop checking for an empty number itself and send whatever is entered, so the server's refusal is what the user sees. The sign-in test still expects a local field error and must instead expect the server's "Empty isdn parameter" dialog.

Right now the sign-in test in SignInTest taps sendCodeButton with an empty phoneNumberEditText. It asserts that the field carries an error and that StandInServer.lastTextedCode(PHONE) is null. That relies on readField in PromptForPhoneNumberActivity, which marks the field and returns null. Once the click handler just trims the text, stores it under PHONE_NUMBER_KEY and runs ActivationTask, the field never gets an error. The empty number reaches the server, which answers with "Empty isdn parameter", and that message probably surfaces through the activity's existing error dialog.

So I replace both assertions with awaitDialog("Empty isdn parameter"). That checks the request actually went out and came back refused, which says more than the null check on the texted code. assertNotNull is then unused and its import goes; assertNull stays imported. The test should still set PHONE afterwards and tap again, which pins down that the prompt recovers after the refusal. A whitespace-only entry trims to empty and probably takes the same path.